Several composable classes build their modifiers and applier checks through project-local helpers. Padding and full-width sizing go through PaddingModifiers and FillModifier, and the "invalid applier" error path goes through Strings, a class that otherwise holds string resources. That indirection hides what these screens actually call. It also ties the same error path and layout calls to unrelated holder classes. I'd like padding, full-width sizing, column measure policies and the invalid-applier failure to call the Compose foundation layout and runtime functions directly. Screen behaviour and appearance must stay exactly the same.

The card composable builds `cardModifier` and `fillSize` with `PaddingModifiers.padding`. It uses `FillModifier.fillMaxWidth` for the name text and for the header column. In three places it checks for a null applier by calling `Strings.invalidApplier()` followed by `throw null`. The same pattern repeats in `SuborderInfoContent`, `ScreenComponents` and `LabeledInfoRowKt`. Some of those also get their column measure policy from `ColumnPolicies.columnMeasurePolicy`. None of these helpers belongs where it sits. `Strings` is also where `confirmButtonLabel` comes from, so it is the wrong home for a composer failure. What these call sites really want are the foundation layout functions in `PaddingKt`, `SizeKt` and `ColumnKt`, and `ComposablesKt.invalidApplier` from the runtime.

I'll switch each call site to the library function with the same argument shape and add the matching imports. That covers `padding(modifier, all)`, `padding(modifier, start, top, end, bottom)`, `fillMaxWidth(modifier, fraction)`, `columnMeasurePolicy(arrangement, alignment, composer, flags)` and the no-argument `invalidApplier()`. I am not reworking the surrounding composer bookkeeping. The `throw null` after `invalidApplier()` stays, because the comments rely on it to end the branch if the call ever returns normally.

Some helpers stay as they are, so I must not assume a blanket rename. `PaddingModifiers.paddingSymmetric` in the header column keeps its current owner, as do `FillModifier.width` on the card and `Strings.confirmButtonLabel`. Whether `PaddingModifiers`, `FillModifier` and `ColumnPolicies` can be deleted afterwards still needs a look at their remaining users. The swap also only preserves behaviour if the old helpers were plain pass-throughs. I need to check that they didn't add anything, such as a different default for `fillMaxWidth` or a reordering of padding sides. The five-argument padding in the confirm button modifier is where a mismatch in side order would show first. Several other files move the same way, so the remaining occurrences across the project need a search.

A test should pin the layout result, not the call shape. The card should still be 140 wide with padding inside the clip and background. The name text and header column should still fill the parent's width. The confirm button should keep its 16/8/16/16 insets, and the row text column should still take the leftover width beside the toggle or chevron. A composition with a null applier should still fail with an exception before any node is emitted.